The EmbeddedVideoUnion response adapter still builds against the com.apollographql.apollo3.api types and helpers. The rest of the coreapi adapters are moving to the GraphQL runtime under com.valsafen.android.internal (the ck and yj packages), so this adapter no longer fits with them. Its own comments already refer to d.b, d.a_4 and d.i, which the code does not use. I want this adapter on the same runtime as its neighbours. Reading and writing of the union, its five inline fragments and both playback shapes must behave exactly as they do now.

Today the adapter implements apollo3's Adapter for the union object, for each of the five inline fragment objects, and for Playback and Playback1. It reads with JsonReader and writes with JsonWriter. Required strings go through StringAdapter and the nullable embeddedVideoUrl goes through NullableStringAdapter. The two playback fields use obj().nullable(). Fragment selection is done with possibleTypes(...).evaluate(...) against customScalarAdapters.adapterContext. None of this logic is wrong. The problem is the dependency. Other adapters in the module now import from com.valsafen.android.internal.ck and .yj, so this one is the odd one out. Its comments already talk about d.b wrapping the object adapter and d.i replacing d.a_4, which means the code and its documentation have drifted apart.

The fix is a straight swap of types and helper calls. The control flow, the RESPONSE_NAMES lists, the rewind calls and the independent if checks all stay as they are. Going by the neighbouring fragment adapters, the mapping is: the adapter interface becomes b, the reader f, the writer h, and CustomScalarAdapters d0. StringAdapter becomes d.a_4, NullableStringAdapter becomes d.i, nullable() becomes d.b, and the typename check becomes o.e(o.m(name), variables, typename, context, null). These names are terse and unclear on their own, so I follow the existing comments and the neighbouring fragment adapters rather than guessing meanings.

I see two styles in the project. Some adapters use the short names (b, d, d0, f, h). Others use longer ones such as Adapters, JsonReader and CustomScalarAdapters under the same packages. The activity fragment adapter I am matching uses the short forms, so I use those here, though the session info fragment adapter in this package uses the long ones. I would rather not mix styles within one file.

The object wrapper needs care. In the activity fragment adapter, obj() maps to d.c(X, false). For the playback fields I intend to use d.d(Playback, false) inside d.b. I need to confirm that d.d is really the object adapter with the same meaning as obj() here, and not something different. If it turns out d.c is the right call, I use that instead. The false flag has to match obj() without arguments, as opposed to obj(true). The same applies to Playback1.

The edge cases all come from behaviour that must not move. A missing or unreadable __typename must still end in an IllegalStateException. reader.rewind() must still come before each fragment read, because earlier reads consume fields. On write, __typename must still come first, because the reader stops scanning at the first name it does not know. A null playback must be written as JSON null and not skipped. embeddedVideoUrl must stay nullable, using d.i with no non-null assertion. The required strings must still go through the non-null adapter. I should also check that adapterContext and variables() exist with the same shape on d0, and that selectName, name, rewind, fromJson and toJson keep their signatures on f, h and b.

Tests should round-trip each of the five variants through toJson and fromJson and check that the right fragment comes back non-null and the others null. They should read a JSON object without __typename and expect the exception. They should write an RTMP video with null playback and assert the output contains a null field, not a missing one. They should also parse an uploaded-file video whose embeddedVideoUrl is null. Callers of EmbeddedVideoUnionImpl_ResponseAdapter probably need only a recompile, but I still need to check them.